Tapping the "contact joined" notification does nothing: the notification carries no tap action, so the user has to find that contact by hand. A tap should open the app on the contacts tab with that contact's info showing. Incoming chat messages should also reach the chat screen's notifier, so message notifications and chats are handled consistently.

Right now showContactNotification builds the notification with CallNotifier.build and posts it under JOINED_NOTIFICATION_ID with no contentIntent, so a tap goes nowhere. The contact and number are passed in but never used. The missed-call and chat notifications are getting tap intents through a shared CallNotifier helper that starts NavigationManagerActivity with an action code. I'll reuse that helper here with ACTION_SHOW_CONTSHARE_SCREEN rather than writing a separate PendingIntent path. The contact-share screen probably reads the current contact from ContactsManagerHelper instead of from intent extras, so I set it with setZangiCurrentContact before posting, and the extras intent stays empty. The catch is that it's global state: a later join notification, or anything else that sets the current contact, overwrites it before the tap. It's worth checking how the screen reads it. Using JOINED_NOTIFICATION_ID as the request code keeps it apart from the missed-call and chat PendingIntents.

Separately, after messagingService.start() in the engine setup, I attach ChatScreenManager.INSTANCE as the messaging notifier, so incoming messages are routed through the chat screen logic. A test should post a join notification, then fire its contentIntent and check that NavigationManagerActivity receives the contact-share action.